The click listener for the profile menu is hard to read. In each branch of its switch it copies the activity field into a local, sometimes one typed only as a plain Activity and once under a second, oddly named variable. It then null-checks something the constructor always sets, and the constructor parameter is called `code` although it fills `mode`. I want this class cleaned up so that every menu branch plainly uses the listener's activity. Behaviour should stay exactly the same: each item opens the same screen with the same transition, and the last item logs out and goes to login. The point is to make the class easier to maintain.

Right now `onClick` switches on `mode`. Cases 0 through 5 each start a different screen: ProfileDetailActivity, FollowingActivity, FollowerActivity, FriendsActivity, PurchaseActivity and BuyDiamondActivity. Each then calls `ActivityUtils.applyTransition`. The default case calls `ParseUser.logOut()` and `UiUtils.goToLogin`. Before doing this, every case from 0 to 5 declares or reassigns a local `activity` that shadows the field. Case 0 types it as `android.app.Activity`, and later cases reuse that local. The default case uses a separate `activity_`. Each case then runs `Objects.requireNonNull` on it. This is pure noise. The local always holds the final field, and the only effect of the null check is to throw earlier than `startActivity` would.

The fix is to let every branch refer to the `activity` field directly. With that done, the `Activity` and `Objects` imports are no longer needed. I'll also rename the constructor parameter from `code` to `mode` so it matches the field it assigns. I'm not building a map from mode to target class or pulling out a helper. The six cases only differ in the target class, but keeping the switch makes the change purely mechanical and easy to verify. One thing to watch: `goToLogin` was receiving a ProfileActivity local, and now it receives the ProfileActivity field, so overload resolution doesn't change. The `startActivity` calls, however, now pass a ProfileActivity where they used to pass an Activity local, and I should confirm `applyTransition` still resolves to the same overload.

ProfileDetailClickListener has the same shadowing and the same `code` parameter, so I'm cleaning it the same way. Callers that construct these listeners pass arguments by position, so the rename doesn't touch them. A test should pin down that each mode 0–5 starts the expected activity class, and that any other mode logs out and routes to login.